The about-us screen's blog pager refers to the support library's pager adapter through an unclear single-letter type, x. That does not match the library's public API and makes the code hard to read and build. It should use the library's real, readable class name.

Today AboutUsFragment imports android.support.v4.app.x, declares pagerAdapter as an x, and builds it as an anonymous x over getChildFragmentManager(). The body overrides getCount and the other adapter callbacks, which is the shape of FragmentStatePagerAdapter. So the fix is to name that class in the import, the field type and the anonymous subclass. No behaviour should change: the blogs list still starts empty, the title is still read once, and the page logic stays as it is.

The same unclear name shows up in MediaAlbumActivity, CircleGridPagerMenu and AppTourActivity, and BaseFragment has similar single-letter transaction calls. This has to be a consistent sweep across the project, not a one-off. I could move this fragment onto the shared generic pager adapter for lists, but that would restructure its getCount and getItem. I'll keep it a straight rename. The check that matters is that the project compiles and the pager still shows one page per blog once the blogs arrive.